Callers in the app want to hide the soft keyboard for a whole screen or dialog, or to show it for a given field. Today the keyboard helper only hides it for a specific view, so each caller has to find a focused view itself. There is also no shared way to show the keyboard.

Right now the helper in app.util.ViewUtils takes a View, returns early when it is null, and hides the soft input using that view's window token. AnswerDetailFragment is moving from app.common.view.ViewUtils to this class and wants to pass its activity, which may be null. I'll add Activity and Dialog overloads that resolve a view and pass it to the existing View version. They try currentFocus first and fall back to window?.decorView. Either view gives a usable window token, and the existing null check covers a missing activity, dialog or window. I'll also add a showKeyboard that takes a context and a view, returns early if either is null, and asks for SHOW_IMPLICIT.

Since the overloads take Activity? and Dialog?, a Kotlin caller passing a bare null would be ambiguous. Callers may need a look for that. Tests should check that a null activity or dialog does nothing. They should also check that the focused view's token is used ahead of the decor view's.